LocationSuccessListener implements a success-callback interface with an unclear name and overrides a method called just `a`. That makes the location fallback hard to read and keep working alongside the rest of the app. It should plainly be a Google Play Services task success listener, readable like its siblings.

Today LocationSuccessListener implements a.e.a.a.h.d_2, and its callback is a(Object result). The result is cast to Location. If it is non-null, the location goes to activity.onLocationChanged. Otherwise, going by the class comment, the listener falls back to starting location updates. Those unclear names hide that this is simply a task success listener. The surrounding code is moving to the named Play Services and Firebase types: LocationActivity now uses FusedLocationProviderClient and AppCompatActivity, and the splash listeners implement OnSuccessListener. So this class should match.

I am going to implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess, leaving the body as it is. I am keeping the raw type and the Object parameter, not making it OnSuccessListener<Location>. That matches the sibling listeners and avoids changing the registration sites. Whoever registers this listener in LocationActivity still needs a look, to make sure it is attached through the named Task API. A test should check that a non-null Location reaches onLocationChanged and that null takes the fallback path.